The app host that runs the app under Robolectric starts the launcher activity without first creating the content providers declared in the manifest. A real device creates those providers before the first activity. Any code that depends on a provider being created will therefore act differently, or fail, when the app is started this way. The host should match Android's start order.

Today `AppLauncher.start` gets the application from `RuntimeEnvironment`, builds the launch intent with `getLaunchIntentForPackage`, and launches the activity it names. It then runs the looper until the `launch.seconds` deadline. No step creates a `ContentProvider`. Providers declared in the manifest therefore never get `onCreate`, and neither does anything they set up. On a device, Android creates these providers when the app starts, before the first activity.

The fix belongs just before the launch intent is built. I read the providers from the package manager's `PackageInfo` with `GET_PROVIDERS`, so the manifest decides which ones exist and none are hard-coded. For each one, `Robolectric.buildContentProvider(...).create(provider)` creates it from its class name. Passing the `ProviderInfo` keeps the provider's declared settings, such as its authority.

There is one edge case to check. If the manifest declares no providers, the `providers` array may be null, and the loop would then fail. A plain test run skips this host, so the tests are unaffected. The class comment should list provider creation as part of the host's work.